The key indicator history details screen fails under our Hilt setup: the fragment never receives its injected presenter (or the build rejects it), because it does not extend the Hilt-generated base class. It should get its dependencies injected like other Hilt fragments.

Right now KeyIndicatorHistoryDetailsFragment is annotated with @AndroidEntryPoint but directly extends MvpFragment with the binding, view and presenter type arguments. That only works when the Hilt Gradle plugin rewrites the superclass during the build. Without that rewrite, Hilt expects the class to extend its generated Hilt_KeyIndicatorHistoryDetailsFragment. Otherwise the injection hooks never run, and the lateinit keyIndicatorHistoryDetailsPresenter stays uninitialized or the processor refuses the class. So I'll make the fragment extend Hilt_KeyIndicatorHistoryDetailsFragment and keep the KeyIndicatorHistoryDetailsView interface.

The generated class has to sit on top of MvpFragment with the same three type arguments, or the overrides and the presenter wiring in this fragment will break. I still need to check how the entry point declares its base class and how the build is configured, and apply the same treatment to other fragments and activities in that setup. A test should open this screen and confirm the presenter is injected and attached, with no uninitialized-property crash.